The chat screens choose which long-press actions to offer (revoke, voice-to-text, copy, delete) and how to resend a failed message by comparing the message type against bare integers like 0, 4, 6, 22, 24, 25 and 29. Nobody can tell from these lines which kind of message each number means. The same lists are repeated across the one-to-one, group and temporary chat screens, the group history screen and the message provider. I want every such check to name the message kind it means, with no change to what users see, so the rules can be read and kept consistent.

In ChatActivity the long-press handler builds its menu flags from the value of getMsgType(). Revoke needs message_revoke == 1, one of nine types (0, 4, 6, 18, 25, 22, 12, 27, 29) and a message younger than message_revoke_time minutes. Voice-to-text is offered for 6 and 7, copy for 0, 2, 29 and 30. The delete option starts on and is turned off for 14, 17 and 24. The resend routine sendImageOrVoiceMessageAsyncImpl dispatches on msgType in the same way: 4 goes to image, 6 to voice, 22 to location, 25 to short video through processor.doSendSMVideo with the entity, and 29 to large text. The logic is sound. The trouble is that each number is only a meaning someone has to remember.

The numbers should map onto the constants on ChatMsgEntity.MsgType: toText, comeText, toImage, comeImage, toVoice, comeVoice, toFile, comeFile, systemText, comeRedPacket, grabRedPacket, toIdCard, toLocation, chehuimsg (the revoked-message type), toSmVideo, toBiaoQing, toLargeTxt and comeLargeTxt. This is a pure rename, so each constant must hold exactly the value it replaces. I still need to check that class to confirm toFile is 12, toBiaoQing is 27, chehuimsg is 24 and so on, because one wrong pairing would quietly move an action to a different kind of message. The constants also have to be static final ints, not an enum. getMsgType() returns something compared with ==, and GroupChattingActivity uses these names as switch case labels, which only compile with compile-time constants.

I will reference the existing constants at each use site. I won't wrap the lists in helper predicates like "isRevocable". The screens differ slightly in their lists: TempChatActivity leaves toLargeTxt out of revoke and offers copy only for plain text. A shared predicate would merge those lists and change behaviour, and that is beyond a rename. Each site keeps its own list in its own order, with only the literals swapped.

The same swap is needed everywhere these literals appear. GroupChattingActivity has the menu checks, the nickname switch and its resend routine. TempChatActivity has its menu checks and its image/voice resend. GroupChatHistoryAct has the nickname check and the avatar check, where 16 becomes comeRedPacket. MessagesProvider calls setMsgType(24) when a message is revoked, and that should become chehuimsg so the write matches the delete-hiding check that reads it. Some nearby comments still quote the raw numbers ("types 6 and 7"). They stay accurate as long as the values match, but I may rewrite them in terms of the names.

Edge cases come down to value agreement. If comeLargeTxt were not 30, copy would disappear for received long texts. If chehuimsg and the provider's setMsgType disagreed, a revoked message would show a delete option again. Order inside the or-chains doesn't matter. In the ChatActivity revoke branch, the age check is only reached after the type match, and I'm leaving that nesting as it is.

A test should check the menu flags for each type before and after: showCP true for toText, comeText, toLargeTxt and comeLargeTxt, showYYZH only for the two voice types, and showCancle false only for systemText, grabRedPacket and chehuimsg. It should also check the revoke offer inside and outside a short window, for example a message 90 s old against one 150 s old with a 2-minute setting. For resend, each of toImage, toVoice, toLocation, toSmVideo and toLargeTxt should reach its own MessageHelper or processor path, and any other type should reach none. A small assertion on the numeric value of each MsgType constant would guard the mapping itself.